The word record class names its fields after a different language pair: the headword is `english`, the Tibetan script is `thai`, and the accessor for the Tibetan is `getType()`. This misleads anyone reading or calling it. The fields, constructor parameters and accessor should be named for what they hold, so that callers read clearly. Behaviour must not change.

Today `WordRec` keeps three strings. The headword is in `english`, the Tibetan script in `thai`, and the transliteration in `roman`. The constructor and `setWordRec` take the Tibetan as a parameter called `type`, and it comes back out through `getType()`. The class comment has to explain this mismatch, which shows the names are wrong. Every caller that reads the Tibetan form calls `getType()`, so the convert step, the match check and the review list all read as if they handled some kind of category. I'll rename the headword field to `name`, matching `getName()`. The Tibetan field becomes `tibetan`, and `getType()` becomes `getTibetan()`. `roman` and `getTrans()` are already clear, so I'll leave them. `getAll()` still writes the lowercase copies into `str`, `str1` and `str2` in the same order.

Because I'm renaming a public accessor, every caller needs updating, not only some. That includes the activities, the `TibConvertTest`, `MatchTest`, `LearnTest` and `WordTest` tests, and `Menu.loadrecords`, whose parameters I'll rename the same way. The layout id `R.id.type` can stay as it is. I expect no change in behaviour, so the existing tests that compare shown text against the accessors should pass unchanged once they call `getTibetan()`.